On a business auto submission, a driver added through the Drivers step's Add Driver popup needs to end up on the business auto line and carry a sequence number, so drivers can be referred to and listed in a stable order. Today a commercial driver has no sequence number at all, and nothing checks that clicking Update in that popup actually attaches the driver to the line. The first driver added to a fresh draft should be the line's only driver and should be numbered 1. This behaviour should be covered alongside the existing draft-popup Update tests.

The test class covers what a draft submission's popups do when Update is clicked. It has two cases: a new billing contact becomes the period's billing contact, and a manual UW issue is raised on the period. Both build their draft through a private draft() helper that hardcodes "PersonalAuto" as the product. On the entity side, CommercialDriver has properties such as LicenseNumber, LicenseState, MaritalStatus, YearLicensed and YearsExperience. It has no sequence number, so a business auto driver has no ordinal of its own.

What I need is for the business auto Drivers step to behave predictably. Add Driver opens BADriverPopup. Editing the driver there and committing should leave the driver on the period's business auto line with a number assigned. Adding a SeqNumber column to CommercialDriver, along with its property reference and getter, gives the number a place to live. The assignment itself probably belongs wherever the popup's driver is created or added to the line. I still need to check whether that happens in the popup's initialisation, in an enhancement on the line, or in a pre-update rule.

I would rather store the number on the entity than derive it from the driver's position in getDrivers(). Array order from the line isn't something I want to rely on, and a stored number stays stable if an earlier driver is later removed. For the test, I'll widen draft() to take the product name rather than add a second near-duplicate helper. The existing two tests then pass "PersonalAuto" explicitly, and the new one passes "BusinessAuto". The @AfterEach that clears CurrentUser stays as it is.

There are edge cases to think about, even if this test only pins the first one. The first driver on an empty line should get 1. A second driver should get the next number rather than a duplicate. A driver whose popup is cancelled shouldn't leave anything behind on the line. The number must also exist by the time Update commits, because the assertion reads it straight after commit(). I should also check that the number isn't assigned too early and then lost when the popup's bundle is discarded.

Other pieces come along with this. The CommercialDriver entity definition needs the new column, which regenerates SEQNUMBER_PROP and getSeqNumber(). The BA Drivers screen and BADriverPopup need to be reachable from a test. That means entering BADriversScreen with the period and editable set to true, then firing its Add Driver action through the generated expressions. That action is exposed under the opaque name action_22, so I'll put a comment next to it saying what it is. The popup that opens is then taken from Navigator.getCurrent().getTopLocation().getScope().

The new test should pin the whole path a user takes. It enters the Drivers screen on a BusinessAuto draft, triggers Add Driver, and takes the popup's thisDriver from its expressions. It sets a LastName so the driver is valid, then commits. It then asserts two things. First, the list of drivers from PolicyPeriodLineEnhancement.getBusinessAutoLine(period) is exactly that one driver, which checks both that the driver was attached and that no extra driver was created. Second, the driver's sequence number is 1. The class javadoc should also be extended so it still describes everything the class covers.